The helper in DaySubjects that turns a flat, relative position into a period index and a subject index has an unclear name, getOutInDef. Readers have to study its body to learn what it returns. It should get a name that states its purpose, so the class is easier to maintain. Behaviour must not change.

getOutInDef takes a relativePosition and returns a two-element int array. Element 0 is the period position and element 1 is the subject position. It skips periods whose getSubjectItems() is empty, because such a period holds no position. Two public-facing lookups use that result: one returns the subject item at the two indices, and the other returns the period item at index 0. The name "OutInDef" describes nothing the method does. It fits the nearby cleanups of opaque names, such as harshTime becoming time and d becoming darkness.

I'll rename the private method to getPeriodAndSubjectIndex and update its two callers in this class. Because it is private, no other file needs editing. I'm keeping the int[] return type and the local outIn variable rather than adding a small result class, so this stays a pure rename. Existing position-lookup tests should pass unchanged. If more coverage is wanted, a test that includes an empty period in the list would pin down the skipping logic.